Two gallery flows misbehave and are not covered by tests. First, opening the info dialog in the gallery viewer for a saved project whose layers are all hidden should work like it does for any other project and show the save folder as the local folder. Second, in gallery settings, if someone taps a missing folder, agrees to pick it again, then cancels the picker, a later "add folder" pick should create a new folder row and ask for its label. It should not quietly overwrite the missing folder's row, which would lose that folder's path.

The project helper in the gallery test always writes a data_info.csv whose LayerSettings row has the visibility field fixed at "1". Every archive the tests build therefore has one shown layer. A project with every layer hidden cannot be expressed, so nothing exercises the viewer with it. The viewer probably derives something from the visible layers when it opens the info dialog. An empty set of visible layers is a plausible place for it to stop before the dialog fills in. I still need to confirm that in the viewer code, but the test should fail today if that is the cause.

I am adding an overload of project that takes the visibility string and splices it into the LayerSettings row. The existing two-argument version will delegate with "1". That leaves every current caller untouched. Changing the signature everywhere would touch many tests that do not care about visibility. Building a separate archive writer for one case would duplicate the zip and PNG setup. The new test builds the project with "0", opens the viewer, and selects menu_info. It then reads txt_saveFolder from the latest dialog and expects the label_local_folder string. That also proves the dialog came up at all.

The settings case is about leftover state. When a missing folder's row is tapped and the re-pick is confirmed, settings probably remembers which row the next picker result belongs to. If a RESULT_CANCELED with null data leaves that memory in place, the next result from btn_add would be routed back into the missing row. The missing folder would be replaced instead of a new one being added. I still need to check where that pending row is held and cleared in GallerySettings. Clearing it on cancellation, and on every result, is more robust than guarding only the add button's path.

The test drives the whole sequence through Robolectric. It creates a folder row for a directory that does not exist and clicks the last row. It confirms the alert and feeds back a cancelled result. Then it clicks btn_add and returns a tree Uri with RESULT_OK. The cancelled result carries null data, so whatever handles it must not touch the intent.

There are two assertions, and they pin down the behaviour. The missing folder's row still holds its original path in the third column. The latest alert dialog contains edit_label, meaning the pick went to the new-row label dialog rather than updating the old row in place. I need an assertNotNull import for the second check.